The delete-temp-files preference, and the notifier service that checks new audio files, read file sizes through a helper from the app.packageguard package rather than asking the file directly. It is unclear why file sizes go through that package at all. The app should read sizes straight from the files so the reported temp-file total and the short-file checks do not depend on it.

Right now DeleteTempFilesPref adds up the size of temp_mp3_wfs.mp3, temp_compressed_zip and their 0 to 9 numbered variants, counting only files that exist, by calling PackageSpoofer.getFileSize on each. WAFSNotifier uses the same call before rejecting audio files under 2656 bytes, or under 6 bytes in its other reader. I am replacing every call with File.length(), which returns the byte count directly, and dropping the app.packageguard import from each file. That way the sizes come from the files themselves, with no opaque helper between the code and the disk, and the exists() guards and thresholds stay as they are.

The total_size accumulator is still an int. The compound += keeps compiling against a long. Whether that accumulator should widen is a separate question worth a look. Other callers of PackageSpoofer probably exist in files I have not touched yet. Once none remain, the packageguard dependency may be removable, but that still needs checking. A test should pin down that the summed total equals the real bytes of the existing temp files and is zero when none exist. It should also check that a file just under the notifier's thresholds is still rejected.